The payment presenter factory declares its fourth dependency with the unclear type name g.c.r.a. This shows up in the class Javadoc, the clientProvider field, the constructor and the static create method. Nobody reading the factory can tell that the dependency is an RxJava CompositeDisposable, the same object that PresenterModule.provideCompositeDisposable supplies. The type should be named by its fully qualified RxJava name everywhere in the factory. The wiring should stay consistent with the ClientFactory that produces the object and the component that holds the provider.

PaymentServiceFactory implements Factory<PaymentCallback>. It keeps providers for BikeRepository, PaymentManager and LocationProvider, plus one typed Provider<g.c.r.a> and stored as clientProvider. That same placeholder type appears in the Javadoc, in the constructor parameter and in create(). The object really comes from PresenterModule.provideCompositeDisposable, so the honest type is io.reactivex.disposables.CompositeDisposable. The factory should say so.

I'll use the fully qualified name inline rather than adding an import. The field, the constructor, create() and the Javadoc sentence should all read the same way. That also matches how ClientFactory and the clientProvider field in AppComponentImpl are being retyped, which keeps the three places in step. A short name with an import would also work. Keeping one spelling across the related files makes them easier to compare, and the type could then be shortened everywhere at once.

The existing quirks stay as they are. Constructor order is preferences, api, repository, client, which differs from field order, and the Javadoc already warns about that. Parameter names like repositoryProvider for the LocationProvider also stay. I'm only changing the type. Because the generic type must match, ClientFactory's Factory type and the component's Provider field have to carry the same type, or the wiring won't compile. Any remaining reference to g.c.r.a in other presenter factories probably needs a look too. A test should build the factory through create() with a provider yielding a real CompositeDisposable. It should confirm get() returns a PaymentCallback without error, and that an injected component compiles with ClientFactory feeding this factory.